Layout resource IDs are split between a LayoutIds holder and a parallel LayoutIds2 holder, in both app.base and app.collage.ui2. Some files even import both. This makes it unclear where a layout constant lives. All layout lookups should go through a single LayoutIds holder per package.

The range-item adapter inflates its row through LayoutIds2.item_range, imported from app.collage.ui2. The same pattern runs through the collage fragments, dialogs and activities, and through the app.base users such as VideoResoDialog, which imports both LayoutIds and LayoutIds2. Keeping two holders for the same kind of constant is the problem. So I am folding everything into LayoutIds and pointing every caller at it, rather than keeping LayoutIds2 as an alias, which would only preserve the split.

For this adapter, only the import and the item_range reference in onCreateViewHolder change. Inflation with parent and false stays the same. LayoutIds in app.collage.ui2 probably has to gain item_range and the other former LayoutIds2 fields, and that still needs a look, as do any remaining LayoutIds2 references elsewhere. A build that compiles with LayoutIds2 gone, plus inflating a range row, should confirm that the right layout still resolves.